The click listener on the trip history list uses a placeholder parameter name, arg0, for the adapter view. That makes the handler harder to read. The handler should use a descriptive name so the code stays clear and matches the naming cleanup being done across the app.

In the history screen, the anonymous AdapterView.OnItemClickListener on listViewHistorial declares onItemClick with a first parameter called arg0. It calls arg0.getAdapter().getItem(pos) to fetch the selected Viaje and then reads its id. The name tells a reader nothing, and the handler is one of several places in the app with leftover placeholder names. Elsewhere the same cleanup renames brnregistrar and brnpaypal to btnregistrar and btnpaypal, and turns a dialog listener's arg1 into id.

I'm renaming arg0 to parent, which is the conventional name for this argument, and updating its one use inside the method. The rename only changes what the code says, not what it does. Behaviour, the signature's types, and the parallel thread work that follows stay the same. I should confirm nothing else in the method body refers to arg0. No test is needed beyond making sure it compiles and that tapping a history item still opens the right trip.